The login screen spins up a brand-new network request queue every time it checks the app version or submits a login, and nothing stops that work when the screen is destroyed. The version check can also be fired repeatedly while one is already in flight, which stacks up duplicate requests and progress dialogs. And when the server's reply can't be parsed, the user sees nothing at all and is left guessing. I'd like the screen to reuse its networking, clean it up when it goes away, avoid overlapping version checks, and tell the user when a response is unusable.

Right now both check_version_app and the login path build a StringRequest and hand it to Volley.newRequestQueue(LoginActivity.this). Each call creates a fresh queue with its own worker threads and caches, tied to the activity context, and onDestroy only clears compositeDisposable. So every login attempt or version check leaks a queue that nobody stops, and the activity context can be held by it after the screen is gone. check_version_app has no guard either, so if it runs again while a check is in flight, a second request and a second progress dialog go out.

I'll hold a single RequestQueue field, created lazily through a small getter using getApplicationContext() so the queue doesn't pin the activity, and call stop() on it in onDestroy when it exists. Both request sites then use the getter. I prefer this to a project-wide singleton queue: I don't want to introduce shared state elsewhere, and a per-activity queue that gets stopped is enough to fix the leak. Using stop() rather than cancelling by tag is simpler given there are no tags on these requests today.

For overlapping checks, a versionCheckPending boolean makes check_version_app return early while a check is outstanding. It gets set before the request is built and cleared in both onResponse and onErrorResponse, right after the progress dialog is dismissed, so a JSON failure still resets it. One edge case: if the queue is stopped mid-request, neither callback runs and the flag stays set, but the activity is being destroyed then, so that's acceptable. The callbacks run on the main thread, so a plain field is fine.

Both JSONException handlers currently only print a stack trace; I'll add a short "Error" toast so the user gets feedback, matching the existing "Server did not respond" style. A test should pin that repeated calls to check_version_app issue only one request until a response or error arrives, that a malformed body clears the pending flag and shows the toast, that both requests go through the same queue, and that the queue is stopped on destroy.